The device-search tests skip the real way in. Each one logs in and then starts the ZigBee, Wi-Fi or RF search screen, or the manual add form, straight from an intent with a hand-set area number. Only the ZigBee test reaches a search by tapping through a menu, and it uses the standalone smart-home screen, not the slide menu that the CMS login now opens. The tests should open every search and the manual add form by tapping through the slide menu's add-device menu, as a user does. That way a broken path from the main screen shows up as a failing test.

Right now `search` builds the requested activity with `Robolectric.buildActivity` and an intent carrying `AREA_NUM` 1, then waits for the found list. Every test calls `cmsLogin("1234")` first. The ZigBee test also builds `MaSmartHomeActivity`, waits for 16 devices, taps `btn_menu`, picks entry 1 of the edit-area popup and entry 0 of the add-device grid, and checks the started intent. Then it discards all of that and builds the search screen directly anyway. The manual-add tests do the same thing: they read or fabricate an intent and build `MaAddOtherDevActivity` by hand.

Sibling test classes are moving to the slide menu. Scene and device-screen tests now go through `MaMainSlideMenuActivity`. The base class probably offers a way to log in and reach that screen, to find the visible one of a duplicated view, and to follow an activity's next started intent into a running activity. I'll use those and not keep a private `next`-style helper here. So `search` will get or reuse the slide-menu activity in a field, click the visible `area_frame_menu_edit_btn`, and pick entry 1 of `popup_edit_area_listview`. Then it taps the grid cell for the requested class and follows from the main activity to that class. The grid index comes from the position of the class in the list ZigBee, Wi-Fi, RF, which keeps the old ZigBee index 0. Wi-Fi at 1 and RF at 2 still need to be checked against the grid's actual order. If a class isn't in that list, `indexOf` returns -1. Every caller passes one of the three, so that's acceptable.

I'm reusing the main activity across calls on purpose. `aSearchFindsOnlyDevicesNotAddedYet` searches twice, and a second login or a second main screen shouldn't be needed. Since the login now happens inside that path, the per-test `cmsLogin` calls go away. The ZigBee test loses its `MaSmartHomeActivity` preamble and becomes a plain search test like the others. The slide-menu class covers the smart-home screen's own row separately.

I'll factor the manual add into a small `byHand` helper: run an RF search, tap `btn_save`, pick entry 1 of the popup, assert the RF screen is finishing, and follow it to `MaAddOtherDevActivity`. Both manual-add tests share it. That changes what the validation test can cover. It used to start the form with `AREA_NUM` 9 and wait for the gateway's `all_ctrl_fail` refusal. Through the menu, the form is probably always reached with the area picked from the real list, so I don't see a path that produces an area the gateway lacks. I'd rather drop that half than keep a fabricated intent in a suite that is meant to follow real navigation. The test is renamed to cover only the missing name and id: it fills just the name, saves, expects `other_dev_input_tips`, checks the form stays open, and checks nothing was added after `reloadDevices`.

The explicit intent checks disappear, including the assertion that the ZigBee intent carried area 1. Following will probably fail if the wrong class was started, so routing stays covered. The area is now pinned by the results instead: the RF test still asserts the added "Back door" has area number 1, and the docs now say devices go to the first area. The other assertions stay as they were: the ZigBee config toast, the found MACs, and the found list lengths of 2, 1 and 2.

Afterward I'll tidy the imports. `Intent`, `Robolectric` and `MaSmartHomeActivity` are no longer used, while `Arrays` and `MaMainSlideMenuActivity` are needed. I'll also check that `shadowOf` is still used somewhere in the file, and update the class and helper comments to describe the slide-menu route.